When a run is recording and the profile stats load after the profile screen is already visible, the screen does not connect to the location service until it is next resumed. Live run figures stay stale until then, and the later pause closes a connection that was never opened. The connection should open as soon as a recording is detected, and opens and closes should stay in pairs.

Today initUserStat only sets mIsBindingMode to true when mSpeedometerProxy.isRecording() is true. The field's comment says onResume and onPause read the flag to open and close the service connection in pairs. If the stats arrive before onResume, that works. If they arrive after it, which probably happens when the data loads asynchronously, nothing opens the connection, yet onPause will still try to close it. initUserStat may also run more than once per resume, and each call would set the flag again.

I'll have initUserStat act only when the flag is not yet set. When isResumed() is true, it calls LocationManager.INSTANCE.openServiceConnection(this) itself. If the fragment is not yet resumed, onResume still does the opening. The guard keeps a second stats refresh from opening the connection twice. I'll also update the field comment. A test should cover stats arriving before resume, after resume, and twice after resume, and check for exactly one open per close.